The naming in CheckISBN is misleading. The list of books returned by an ISBN lookup is called mBook, as if it held one book, even though getBooks() returns it and it is filled with several matches. In getPreferences(), a local variable carries the m prefix that marks fields, and its name does not say which data object it holds. Please rename both so the class reads accurately. Behaviour must not change.

At present, CheckISBN holds its results in an ArrayList<Book> field named mBook. The response handler adds one Book per JSON entry, and the list is then sorted with a Comparator so the best options come first. getBook() returns the first element, or null when the list is empty. getBooks() returns the whole list. The singular name hides the fact that this is a collection, and it sits awkwardly next to getBooks(). I'll rename the field to mBooks and update every use: the declaration, both getters, the add in the loop, and the Collections.sort call. In getPreferences(), the local Data obtained from PeldaVoApp.getInstance().getPeldavoData() is named mLocalData. The m prefix suggests a field, so a reader could think it shadows one. I'll call it peldavoData to match the getter it comes from.

I'm renaming rather than restructuring, for example by splitting getBook() and getBooks(), because the goal is readability with identical behaviour. The field is private, so the rename should not reach outside the class, but I still need to check for reflection or any other access that depends on the field's name. No logic moves: the empty-list check in getBook() and the sort order stay exactly as they are. A test should confirm that getBook() still returns null on an empty result and the highest-ranked book otherwise, and that getBooks() returns every parsed entry in sorted order.